Certificate checks misbehave in two situations. A lookup made before the stored certificates finish loading in the background throws instead of giving an answer. A chain that contains an entry which cannot be parsed gets passed on with a null inside it instead of being rejected. Lookups during startup should report the certificate as untrusted, and a chain with any unparseable entry should be reported as INVALID. Callers should get a clean verdict, not a crash or a half-built chain.

Loading of sStore is queued as LOAD_CERTIFICATES_MSG on the handler thread, so sStore stays null for a while after startup. The lookup path, inside the synchronized block on CertValidation.class, calls sStore.getCertificate(host) with no null check and throws during that window. I'll add a guard that returns false when sStore is null, meaning not trusted. That is the conservative answer for a lookup. I'll leave install calls throwing as they do now, because silently dropping an install would lose data. The comment in the initializer has to change to describe this split. In both chain-building loops, translatePEMtoCertificate returns null for an entry it can't parse, and that null goes into cs anyway. The later chain checks then work on a list with a hole in it.

I could filter out the nulls instead, but a chain with a link missing isn't the chain the peer sent, so returning INVALID right away is the honest result. Null input entries are still skipped with continue, as before. Tests should cover a lookup before loading finishes returning false, not throwing. They should also cover a chain with one malformed PEM entry returning INVALID from both paths.